Three comments in BattleController name fields that don't exist: cellUnits, cursor_state and costTable. The code actually uses unitKinds, cursorState and costs. Anyone reading or searching for those names is misled. The comments should name the real fields so they match the code they describe.

The three comments are right about the logic but wrong about the names. The byte-to-unsigned note above the index read says cellUnits, but the value comes from state.unitKinds[i]. The flags[40] note says cursor_state, while the check and assignment use state.cursorState. The balance deduction note says costTable, but the code subtracts state.costs[state.vars[69]]. A reader grepping for those names finds nothing, or reasons about the wrong field.

The fix is to swap each wrong name for the field it actually refers to and keep the explanations as they are. The content is still accurate: bytes from 128 to 255 read as negative and adding 256 restores them, and cursorState flips from -1 back to 1. Renaming the fields to match the comments would be the wrong way round, because it touches behaviour for no gain. Since only comments change, behaviour does not change and there is nothing new for a test to pin down.